The player's deal-and-action panel on the three-card table still depends on the old card view factory, the old card model, the old info panel and number label locations, and an aspect-ratio accessor on the scale provider. Its shared base panel has already moved to the card library's actor factory and model. So the player's panel no longer lines up with its base, and the Liêng screen cannot build it for the player's seat. The panel should work against the same card, widget and scale types as its base and lay out at the same width.

DealActionPanel extends ClockPanelBase and passes nearly all of its constructor arguments straight to it. The base now takes the card library's factory and Card type, imports InfoPanel and NumberLabel from their new packages, builds CardImage actors through the factory's create method, and sizes its stage width as the scale provider's getScale() times 720. DealActionPanel still declares a CardFactory parameter, imports Card, InfoPanel and NumberLabel from the old packages, and computes panelWidth from getAspectRatio(). Its super call therefore cannot match the base, and its button table could be sized from a different number than the one the base uses for the rest of the seat.

The fix is to follow the base rather than adapt around it. I swap the imports to the new locations, change the cardFactory parameter to CardActorFactory so it passes through to the base unchanged, and compute panelWidth from getScale(), exactly as the base now does. I could keep a small adapter that wraps the new factory in the old interface, but the base already speaks the new types, so an adapter would only add a second path. I keep the existing comments about a design height of 720, 16/9 giving 1280 and a 760-wide button table. Those comments only stay true if getScale() returns the width-to-height ratio, and I still need to confirm that in ScaleProvider.

Other code has to follow. Whoever constructs DealActionPanel, probably the Liêng screen for its player seat, must pass a CardActorFactory, the moved InfoPanel and NumberLabel, and a ClockLabel that fits the new card actors. Anything left in this panel that builds card views through the old factory also needs to move to create(). A test should build the panel with a scale provider returning 16/9 and check that the button table is 760 wide and BUTTON_TABLE_HEIGHT high. It should also check that the panel's width agrees with the stage width the base computes for the same provider.